On the picture detail screen, tapping like can register the like on the wrong post. Every open detail screen shares the same post data, so the values loaded by one screen (post id, like state, like count) carry over to another. The like request also sends an id taken from the server's reply rather than the post the screen was opened for, so a like made before the details arrive goes out with an empty or stale id. A like should always go to the post that screen shows, and each screen should keep its own like count and state.

Right now these fields in MyPictureDetailFragment are static: app_id, app_key, user_id, password, user_guid, but also post_id, like_post_id, longitude, latitude, user_name, post_date, description, liked and the likes counter. The fetch and like requests are built by PostToGetSelectedPostFromGrid and LikeAPost, both static, which read those statics on the AsyncTask background thread. LikeAPost puts like_post_id into the "post_id" key, and like_post_id is the id the server returned, not the post_id the screen was opened with.

So there are two causes. First, with shared statics, a second detail screen overwrites the post fields of the first, and a like on the first then goes to the second screen's post, with its liked flag and count. Second, even on one screen, a like tapped before the fetch finishes sends whatever like_post_id already holds: empty, or left over from an earlier screen. The post_id argument is known from the start, so that is the id to send.

I'll split the fields by owner. The app and user credentials (app_id, app_key, user_id, password, user_guid) describe the logged-in user and can stay static and shared. Everything about the post becomes an instance field, and likes becomes an instance int, so each screen keeps its own count. The two request builders have to become instance methods so they read this screen's fields. I could keep them static and pass the post id in as a parameter, but they read several post fields (longitude, latitude and so on), so making them instance methods is simpler. I need to check that the AsyncTask classes that call them, likePost among them, are inner classes and not static nested ones, or the calls won't compile. I also need to search the project for any other static call to these methods or to the old static post fields.

Once the tasks are tied to an instance, a fetch result can arrive after the fragment is gone. At the top of the fetch task's onPostExecute, after the log line, I'll return early when isAdded() is false, before any JSON parsing or view updates. The comment above the fields and the comment in the click handler need rewording to match: the like sends the post_id argument, and the fields now belong to each instance.

A test should open two detail screens for different posts, like on the first after the second has loaded, and check that the request's post_id is the first post's id and that the second screen's like count is unchanged. Another test should tap like before the details response arrives and check that the request carries the post_id argument, not an empty string. A third should finish the fetch after the fragment is detached and check that nothing crashes and no view is touched.